Opening the contact list update screen crashes during view creation when the logged-in user has no theme colour. This happens when ThemeColor is null or empty. The tab strip and the submit button are tinted with the user's ThemeColor, and a missing value makes the colour parse fail. The screen should open normally and keep its default styling when no theme colour is set.

In Contactlistupdatefragment, view creation calls Color.parseColor on MyApplication.getInstance().user.ThemeColor twice. One call tints the TabLayout background and the other tints the submit button, both with PorterDuff SRC_ATOP. Both calls run unconditionally. When ThemeColor is null or an empty string, parseColor throws and the fragment never finishes building. A user without a configured theme should just see the default look, so I'll wrap each tint in a check that ThemeColor is non-null and has length greater than zero. When no colour is set, the backgrounds stay untinted. The sibling contact list, group create and group update fragments get the same guard, and the preference adapter's switch tracks get a length check on the stored "theme" string. That keeps the behaviour consistent across screens.

I'm deliberately not catching IllegalArgumentException or falling back to a default colour. A non-empty but malformed string will still throw, and the comment keeps saying so. That way a bad server value still surfaces instead of being hidden. The rest of the setup still runs when the tint is skipped: the view pager wiring and the clearing of the static nameListupdate. A test should create the view with ThemeColor set to null and then to empty and confirm no exception. With a valid hex value, it should confirm both backgrounds still receive the colour filter.